Error logging in the email-sending class, and in many other classes, passes a bare numeric level such as 1 to the logger's write method. Readers can't tell what severity these numbers mean, and a typo would go unnoticed. The log calls should say their severity by name. Logging behaviour must not change.

In this class, each failure path calls _log.write with the literal 1. That covers building the zip attachment, adding an entry to the zip (the FileNotFoundException catch), the main entry point before System.exit(1), and reading the INI file in getSMTPServerName. Elsewhere in the codebase the same pattern shows up with 1 for errors and 9 for debug tracing. The logger class already exposes named levels, OMALogging.cError and OMALogging.cDebug, so the fix is to use those names instead of the numbers. I'm probably not adding anything new.

Every call here is in an exception handler, so cError fits all four. Nothing in this file logs at 9. I assume cError has the value 1, so the output and filtering stay the same. That still needs a look at the constant's definition before I rely on it. The same substitution has to go through the other callers across the project. There, 9 maps to cDebug, and I carry over even a misleveled call unchanged. A test would need to show only that messages still appear at the same level. No new behaviour needs testing.